The interchange test suite has drifted from the trading-network code it exercises. It probably no longer compiles, because it still calls methods the current API seems not to offer: a static relationship lookup, a short error message, a status getter on the EDI status store. The large-document test sets a threshold property that likely is not read, so it does not really test large documents. Its assertions are also weak. The reprocess test shares a sender/receiver pair with the duplicate-control-number test, so its results depend on test order. The suite should build, run independently, and really check large-document content.

The suite starts a trading-network environment from a generated properties file with partners, IDs and TPAs, then drives interchanges through receive. Several calls probably no longer match the current API. It looks up relationships with a static BizDocStore.getRelationships(id). It reads ActivityLogEntry.getShortMessage(). It asks StatusDBops for getStatus(id). I expect the stored envelope now exposes getRelationships(), the log entry offers getBriefMessage(), and the status store offers lock/unlock, with lock returning the current status. That needs a quick check, but no other code changes with this, so the test is what must move. Reading relationships from stored(id) also has a plus: it checks what was actually persisted.

The duplicate-control-number check reads status 120 through lock. Once I read the status that way, I must unlock straight after. Otherwise the bizdoc stays locked, and later tests or a reprocess on the same document could block.

reprocessRejected uses S2→R1, the same pair whose TPA rejects duplicate control numbers and which the sequence test also drives. Control numbers and sequence state are shared per pair, so the outcome ("Processed" on reprocess, then again on control number 92) depends on which test ran first. I add a separate partner S6 with its own ZZ ID and its own reject-duplicates TPA to receiver R1. That keeps the reject behaviour the test needs without sharing state. Copying the S2 TPA line keeps the setup symmetric.

The default NOBODY/NOBODY TPA currently says splitOption=Transaction. What I want it to express is that processing follows the interchange itself, so I set processingMode=Interchange Defined. The split-option cases stay on the S1→R2 and S1→R3 TPAs. I also give the NOBODY partner a name of Unknown, since lookups of the unknown partner probably expect one. I rename the temp file prefix to tndata so it is clearly the data file. I still need to confirm that the multi-document test, which asserts sender NOBODY and two relationships, passes with the changed default TPA.

The large-document part is the weakest. It sets tn.largeDocThreshold, but the threshold the code reads is probably tn.BigDocThreshold. That needs a look, but isLargeDocument passing only by chance is not a real test. The current check, assertNull on a ternary over getFormattedContentPart, plus a bare assertNotNull on createPipeline, proves almost nothing. I build the large interchange string before setting the property, so the same bytes can be compared later. I clear the property in finally and keep the pipeline result. Then I check three things. First, the envelope still splits into the expected children: the po helper with two items is assumed to give 3. Second, isFormattedContentPart reports EDIdata as not formatted for a large document. Third, the edidata stream in the created pipeline reads back to exactly the original string in UTF-8. That pins the round trip of large content, not just that something exists.

Imports change to match: assertFalse and InputStream come in, assertNull and assertNotNull go, and StatusDBops gets a plain import. The tests should pin down persisted relationships, duplicate status with lock released, reprocessing on an isolated pair, and byte-exact large-document retrieval.